The contact-list adapters are hard to read because many names don't match what they hold. The contacts list calls its contact rows "menu items", and a nearby comment says position 0 is a menu item while another says it is a contact. Locals are named `view1`, `mObject` and `mViewHolder`. Other adapters call a contact name "offer type", contacts "customers", and use `temp` and `_ctmp`. A settings response id is called a user id. Please give these names that say they are contacts, ad containers or error ids. Nothing the app does should change.

The contacts recycler adapter mixes two row kinds: contact rows and native express ad containers. `getItemViewType` returns `NATIVE_EXPRESS_AD_VIEW_TYPE` (1) when the network is available and the position is 1 or `(position - 1) % 5 == 0`. In every other case it returns `MENU_ITEM_VIEW_TYPE` (0), including all positions when there is no network. `onCreateViewHolder` inflates the ad container for type 1 and for any unknown type. It inflates `row_contacts` into a `ViewHolder` only for type 0. `onBindViewHolder` then casts the item to `ContactModel`, fills name, mobile, last-updated and address, and builds a `TextDrawable` avatar from the first letter of the name. If that throws, the avatar is cleared. Finally it attaches the shared click listener and tags the row with its item.

Nothing here is broken. The problem is that the names point at things that don't exist in this app, like a menu. Type 0 is always a contact, yet it is called a menu item. The first comment in `getItemViewType` says "Position 0 is always a menu item", and a few lines later another comment says it is a contact. The inflated ad container is called `view1`, and the bound contact and holder are `mObject` and `mViewHolder`. The `m` prefix reads like a field even though these are locals. Anyone reading the bind code has to work out from the casts what each variable really is.

I'll rename, not restructure. The constant becomes `CONTACT_VIEW_TYPE` and keeps the value 0. The ad type stays at 1, so `getItemViewType` and the switches act exactly as before. The locals become `adContainer`, `contact` and `contactHolder`, and the two comments are changed to say "contact". The layout does suggest some cleanups, such as the `position == 1` check that `(position - 1) % 5 == 0` already covers. Another is the `onCreateViewHolder` parameter that is named `position` but carries a view type. I'm not touching those, because this pass should be a pure rename and easy to check as one. The constants are `private static`, so the rename stays inside this class.

The same kind of naming drift shows up in the sibling adapters, so I'll fix those too:
- In `SelectedContactsAdapter`, the holder field `tvOfferType` holds the contact name. It becomes `tvContactName`. The field is package-visible on a public inner class, so I need to search the project for other users before renaming it.
- In `ContactsAutoCompleteAdapter`, `customerNameLabel`, `customerNumberLabel` and the `customer` loop variable become contact names.
- In `MyContactsSelectionAdapter`, `temp` and `_ctmp` in `setSelectedItems` become `selected` and `contact`. The matching still uses mobile number and `indexOf` as before.
- In `SettingsActivity`, the value read from the response's "Id" key is called `userId`, but the parsing reads it as an error response alongside "Details". It becomes `errorId`. The read itself stays, because a missing key still has to throw.

One comment in `CreateNewGroupFragment` is misleading rather than misnamed. It says `contactsList` may be null when the database has no contacts. I'll reword it to say an empty list comes back. Before I do, I need to confirm that `DBHelper.getRegisteredContacts` really returns an empty list in that case. The null-and-size guard stays either way.

Since behaviour must not move, tests should pin down what the code already does:
- With the network available, positions 1, 6 and 11 report type 1, and 0, 2 and 5 report type 0. Without the network, every position reports 0.
- `onCreateViewHolder` returns an ad holder for type 1 and for an unrecognised type, and a contact holder for 0.
- Binding a contact fills the four text views and tags the row with the item.
- A contact with an empty name leaves the avatar cleared.
- In `setSelectedItems`, selecting by mobile number still marks the same rows.